ChartXmlWriter no longer builds against the project's current utility classes: its zero checks and its platform string encoding still call helpers under their old names. It should compile again and write charts exactly as before, so that line visibility, marker drawing and string output stay unchanged.

ChartXmlWriter uses MathUtil.isZero in two places. One decides whether a line's stroke width counts as visible; if not, the code falls back to checking the fill. The other treats a zero marker size as meaning no marker is drawn. When it writes a string, it optionally writes a short holding s.length() + 1, then looks up the encoding with Platform.getEncoding(platformId), writes the result of getBytes(s), and ends with a zero byte. These names are probably the ones that no longer resolve. The equivalents appear to be NumberUtil.isZero, Platform.fromCodePage and encode. I still need to check that they take the same arguments and return the same results.

I will point the calls at the new names. I could add forwarding methods under the old names instead, but that would leave two names for one job. Nothing about the logic should change. The length prefix still counts characters, and the trailing zero byte stays where it is. Tests should cover a few cases. A zero-width stroke must still defer to the fill. A zero marker size must give a null markerShape. The bytes written for a given platformId and string must match the previous output, both with and without the length prefix.